In the inventory open-detail list, a part that has no attachment can show another part's photo. This happens when a recycled row previously showed an image and keeps it. Each row should show only its own part's first attachment, or no image when the part has none.

Right now convert loads the first attachment's URL into invetory_big_select_item_iv2 only when attachmentList is non-empty. When the list is empty it does nothing to that ImageView. A recycled view holder therefore keeps whatever drawable the earlier bind gave it, and a part with no photo appears to have someone else's. The existing comment even admits this. The fix is an else branch that still goes through ImageLoader.loadImage, passing null as the URL with the same view and the same 0 placeholder argument. I prefer that over setting the ImageView's drawable directly. A pending request from the earlier bind could still land later and overwrite a direct clear. Going through the loader probably lets it cancel or replace that request, though I still need to check how ImageLoader treats a null URL. I'll also update the comment.

A test should bind a row that has an attachment and then rebind the same holder to a part with none, and it should check that the image is cleared. The sibling detail adapter is getting a matching recycling fix for its text watchers, so the list tests now select two rows.